The widget class exposes its context through an accessor named getContext2. The trailing "2" is unclear, and the name doesn't match the conventional getContext that Android developers expect, which makes call sites across the mini-widget code harder to read. Rename the accessor to the standard name everywhere it is used, keeping behaviour exactly as it is today.

GodzillaMiniWidget.getContext2 returns the stored context. If that context is null, for example after destroyWidget clears it, it logs an error and falls back to GZLMiniAppUtil.getContext(). The log message already says "getContext()", so the method name is the only place the odd suffix appears. Callers are spread across the module. In this web view, it is used to init GZLConstantEnv, read the constant script asset, and build DeviceInfo for display modes 2, 3 and default. It is also used in WebResourceDelegate, LoadCache, GZLMiniWidgetDownloader, MiniWidgetInvokeDelegate and MiniWidgetMainView.

I'm renaming the method itself rather than adding a getContext alias that delegates to it. An alias would leave two names for one thing, and the odd one would never go away. While I'm in there, I'll inline the local variable in the null branch; it is redundant. The fallback and the logging stay as they are. Every call site has to switch in the same change or the build breaks, so I'll search the whole project for remaining getContext2 references, including anything outside this module that might call it. A test should confirm that the accessor still returns the stored context, and that it returns the application-wide context once the field is cleared.